The repository request handler no longer lines up with the repository adapter layer. It still casts items and categories to the old extension types and calls the old batch method names. The adapters themselves, such as the local-file and RDB item managers, now implement the item adapter interface under new method names. As a result, batch item creation (plain and into a category), batch check-in, the item date-time check and the per-category item info list no longer reach the adapters.

These operations should go to the adapters' current interfaces. Their argument lists, access-bit checks and error reporting should stay as they are today.

Four request paths in this handler go past the base repository contract:

- creating many items, either directly or inside a category;
- checking in many items at once;
- checking an item's date and time (the 16384 case);
- listing item info for a category, optionally recursive (the 65536 case).

Each path first checks a capability bit: 0x8000 on the category, or 0x2000, 0x4000 or 0x10000 on the item. If the bit is missing, it throws OZCPException 10611001 with "MNGR_REPOSITORY_NOT_SUPPORT". If the bit is present, it downcasts the category or item to ExtendedRepositoryCategory or ExtendedRepositoryItem and calls createItemInCategoryAll, createItemAll, checkInItemAll, checkItemDateTime or getItemInfoAll.

The adapter side has moved on. LocalFileRepositoryAdapter now implements ItemAdapter instead of IOZRepositoryAdapter, and RdbItemManager implements ItemAdapter too. The history handler already casts to ItemHistoryAdapter and calls its renamed methods. The surrounding layer has been renamed, and this handler is the piece still naming the old extension types. Left as is, it either fails to build or fails the cast at runtime against adapters that no longer carry the old type.

I will keep the handler's structure and switch each cast and call to the current interfaces:

- ItemAdapter with addItems, updateItems, updateItemDate and getItemList;
- CategoryAdapter with addCategories for the category batch-create path.

That last name reads oddly for a call that creates items inside a category, and the reason for it is unclear to me. I still need to confirm that its signature takes the same session ID, names, descriptions, category IDs, streams, comment, created times and error arrays as the old call, in the same order.

I considered another route: dropping the casts and checking with instanceof before each call. The code already treats the access bits as the contract. The history handler's comment says a repository that declares a bit must implement the matching adapter. Adding a second gate here would make this handler behave differently from its neighbours, so I keep the cast and rely on the bits.

Edge cases:

- The errorCode_all, errorCode_checkin_all and errorMsgs arrays are passed in and filled by the callee, then set on repositoryResponseItem. That only works if the new methods still fill them in place rather than returning fresh arrays. I need to check this in both adapter implementations.
- getItemList's result is still wrapped in OZItemInfoListImpl, so its return type must be the same array or collection shape the wrapper's constructor accepts.
- updateItems must still honour keepCheckOut.

The imports change with this. The two old adapter imports go, and ItemAdapter and CategoryAdapter come in. I should search the project for any other caller of the old extension types or the old method names, since a single missed reference keeps the build broken. The category implementation probably also has to implement CategoryAdapter, and that still needs a look.

A test should give each of the four request paths a stub repository that implements the new interfaces. It should assert that:

- the right method receives the forwarded arguments unchanged;
- error codes and messages written by the stub come back in the response;
- a stub missing the capability bit gets 10611001 rather than a ClassCastException.

A run against the local-file adapter for batch create and check-in would confirm the wiring end to end.